On the alert log screen the pager binding stores its two numbers in each other's slots. After setting a page index of 2 and a page count of 5, getPageIndex() returns 5 and getPageCount() returns 2. The on-screen pager text is still right, which is why nobody noticed. The binding also ignores the generic setVariable(id, value) route, so layouts or callers that pass variables by id never reach the page index, page count or wardship. Each getter should return what its setter stored, and setVariable should work. Sibling bindings should behave the same way.

Today setPageIndex writes into the inherited pageCount field, and setPageCount writes into pageIndex. executeBindings reads this.pageCount as the left number of the pager text and this.pageIndex as the right number, which also decides visibility. Because the two swaps cancel out, the rendered text is correct. The getters in AlertListBinding return the field whose name matches the getter, so they hand back the wrong value. The fields are also public, so outside code can assign them directly without setting a dirty bit or requesting a rebind.

I could swap the getters instead, but then fields named pageIndex and pageCount would keep holding each other's values, and the next person would trip over it. I'll rename the base fields to mWardship, mPageIndex and mPageCount and make them protected. Each setter then writes its own field, and executeBindings reads mPageIndex for the left number and mPageCount for the right. The dirty bits (0x4 for the index, 0x8 for the count) and the text logic stay as they are, so rendering is unchanged. The local variable names in executeBindings still look crossed, but I'll leave them alone to keep this change small.

The rename ripples out. WardItemBinding2, LightsBinding, CallBinding and UserInfoBinding2 need their own fields renamed the same way; UserInfoBinding2 currently stores its type in pageCount and should get its own field. Anything else that touched the old public fields needs a look. For setVariable I'll dispatch on the variable id to the typed setters and return false for unknown ids. The ids must match the ones the setters notify; setPageCount notifies 63. A value of the wrong type will throw a ClassCastException, which is acceptable for a misuse.

A test should set the index and count to different values and check that each getter returns its own value and that the pager shows index on the left and count on the right. It should also check that setVariable with each known id reaches the matching setter, and that an unknown id returns false.